Several classes, including the dots indicator's update runnable, do their null and equality checks through an `Intrinsics` class from the package `ep`. Its methods are single letters (`f`, `c`, `e`, `a`), so a reader cannot tell what is being checked without looking each one up. I want these classes to use the standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names. The checks and the behaviour around them should stay exactly the same. The point is to make the code readable and to stop relying on an unclear duplicate of a standard runtime class.

The `run()` method in `DotsUpdateRunnable` switches on a mode. In the default branch and in case 1 it checks that the indicator, labelled "this$0", is non-null and then calls `d()`. The fall-through after case 0 does the same, but labels the indicator "$baseDotsIndicator".

The longer branch reconciles the dot count with `pager.getCount()`. It adds one dot per missing page through `a(i)`, or calls `f()` once per surplus dot. It then stops if `p()` is false. Otherwise it removes the old listener with `j()`, registers the helper from `b()` with `q()`, and places the helper on `pager.d()` with zero offset. Before each use, the pager field `g` is asserted non-null through `Intrinsics.c`.

The problem is purely one of naming. From how they are called, `f(obj, "name")` is a parameter null check and `c(obj)` is a plain non-null assertion. In the other classes, `e(value, "getString(...)")` is an expression-value check and `a(x, y)` is an equality test. These match `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I am switching the import to that class and renaming each call to match, keeping the same arguments and the same label strings. I considered keeping the `ep` class and only adding comments, or writing a thin wrapper with readable names. Both would keep two classes doing the same job. Using the standard class directly is simpler and is what readers will recognise.

The risk is that a one-letter method does not do what its call site suggests. I am relying on argument shape and message strings to pair them up. The mapping looks consistent across every file I am touching, but it is probably worth a quick look at the `ep` class to confirm that `f` and `c` throw on null rather than, say, logging. The `areEqual` call in `DeviceTokenRegistrar` decides whether a registration is skipped within 60,000 ms. So it has to be a null-tolerant equality, just as the old `a` presumably was.

This is not a single-file change. `ViewPagerAttacher`, `RewardedAdEventHandler`, `DeviceTokenRegistrar` and `DispatchLambda` all import the same class and need the same treatment, and further files probably do too. I cannot simply delete the `ep` package afterwards, because `DispatchLambda` still imports `ep.l_2`. The removal is limited to the `Intrinsics` usages. While in `DispatchLambda`, the scope in case 7 is better typed as Koin's `org.koin.core.scope.Scope`.

A test should pin down behaviour through the runnable's reconciling branch:
- With 3 dots and 5 pages, the add routine is called for i = 0 and 1.
- With 6 dots and 4 pages, `f()` is called twice.
- When `p()` is false, no listener is registered.
- When it is true, `j()` runs before `q(helper)`, and the helper receives `pager.d()` with offset 0.

A null pager field should still fail at the first `checkNotNull`, before any dots change. A null indicator in the simple branches should still fail before `d()` runs.